The generated binding classes compare and notify with bare integer literals, such as 0 for "any change" and 78 for the view-model variable id. Those numbers silently go out of date when the variable-id table is regenerated, and readers have to rely on comments to learn what they mean. The field and variable checks should refer to the named ids that the data-binding resource class already exposes. Behaviour must stay the same, and the bindings should be readable and resilient to id renumbering.

In AlertsFragmentBinding, the field-change dispatcher handles each local field: a BindableViewHolder, two LiveData instances and an ActionSectionBinding. Each one marks the binding dirty only when fieldId equals 0, which is the "whole object changed" id. setViewModel sets dirty bit 16, calls notifyPropertyChanged(78) and requests a rebind. setVariable accepts only variableId 78. The comment says the notified id and the accepted id are the same, but nothing enforces that except the two literals happening to match. I will replace 0 with BR._all and 78 with BR.newInAlertsViewModel. Using the BR constant in both places ties the notifier and the setter to one symbol. The other binding classes get the same treatment with their own ids, such as BR.viewModel and BR.wording, so the codebase stays consistent.

The risk is a name that does not map to the id it replaces. BR._all should probably be 0, but I still need to confirm that BR.newInAlertsViewModel resolves to 78 in the current BR. If it does not, the fragment would stop accepting the variable that its callers pass by number. The old "78 is the same variable id" comment is now redundant and could be reworded. A test should call setVariable with BR.newInAlertsViewModel and check that it returns true. It should also check that another id returns false, and that a change with BR._all marks the binding dirty while other field ids do not.